SwitchLambda and its test still use the old project-local types for traversal actions, layer properties and screen density, though callers now work with the Compose UI equivalents. Move them onto the Compose types so the lambdas keep fitting the real node traversal, graphics-layer and density APIs, with unchanged behavior.

SwitchLambda picks its behavior by kind. Kind 5 is a drop-target traversal callback. It returns SkipSubtreeAndContinueTraversal for a detached DropTargetNode. For an attached node it returns ContinueTraversal, sets the captured BooleanRef once any node has a target, and throws IllegalStateException for a target left over from an earlier session. It still returns node.TraversalAction, kind 3 casts its argument to ScreenDensity, and kind 4 calls setAlpha on LayerProperties. Those types no longer match what the surrounding code passes in, so I switch to TraverseDescendantsAction, Density and GraphicsLayerScope. For GraphicsLayerScope I assign the alpha property directly instead of calling a setter.

The enum constants keep the same names, so the control flow stays as it is and only the types change. In SwitchLambdaTest I change the import and the two assertEquals expectations to TraverseDescendantsAction. The test should still pin down three things: detached nodes skip their subtree, attached nodes continue, and a stale target throws. Other callers of the old types probably need the same migration, and I still need to check them.